ContextPresenterProvider and the sibling Context-backed factories are typed against the unclear names Yw.e and Iy.a_2 instead of the standard dependency-injection factory and provider interfaces. They should use the standard types so they plug into the injection framework directly and read clearly.

Right now ContextPresenterProvider implements Yw.e<ContextColorProvider>. It keeps an Iy.a_2<Context> in contextProvider, takes that type in its constructor and in the static create method, and get() calls newInstance(contextProvider.get()). The names Yw.e and Iy.a_2 are unclear. The way they are used matches Dagger's Factory and javax.inject's Provider, but with these names the class does not line up with the framework's generated-code contracts.

I'll retype the implemented interface as dagger.internal.Factory and the field and both parameters as javax.inject.Provider<Context>. The get() body stays as it is. In this file I use fully qualified names rather than imports. Other files, such as ContextBoundFactory, already mix the two styles, so either works. The same swap is needed in every sibling factory, and callers that pass Iy.a_2 instances probably need a look too. A test should check that create with a Provider<Context> returns a factory whose get() builds a new ContextColorProvider each time it is called.